Opening a TRANSFERENCIA_ENDERECO / FIBRA service order today only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA", so technicians cannot close fibre address-transfer jobs in the app. That job type needs its own closing screen, and it should behave like the other closing screens, including selecting, listing and removing materials.

MaterialSelecaoUtil does not hold material state itself. It checks the activity with a chain of instanceof branches, one for each closing screen, including the telephone, other and radio address-transfer screens. From the matching activity it takes the selected-materials list and the adapter-backed list, then runs removeIf on the codMaterial. The new fibre address-transfer screen has no branch. When it calls this helper, materiais stays null and nothing happens, so a material chosen there would never leave the selection. I add an else-if for FechTransfEndFibraActivity that reads getMateriaisSelecionados and getMateriaisLista. The method names differ from the radio screen's getMaterialList, so I cannot reuse that cast.

A shared interface would be cleaner than another instanceof branch. Every other dispatcher does the same thing, though: EquipamentoRequisicao, the material and equipment adapters, and the ONU model, MAC/serial and supplier listeners. Those dispatchers get the same kind of branch, so the screens stay consistent. A test should check that DetailOSActivity now starts the fibre activity for that job type. Ideally it should also check that selecting a duplicate material replaces the entry instead of doubling it.